The swap-devices script's forbidden-device set is the shared DeviceFilter.VIRTUALS set itself. Anything that changes the script's forbidden set can corrupt the global virtual-device filter, or fail if that set is unmodifiable. The script needs its own independent copy.

Right now the static field m_Forbidden_Devices in SwapDevices is simply a reference to DeviceFilter.VIRTUALS. They are the same object, not a copy. If anything in this class, or code that reaches the set through it, adds or removes filters, the change goes into the shared constant. Every other user of DeviceFilter.VIRTUALS would then see it. If VIRTUALS is an unmodifiable set, the same mutation would probably throw instead. I still need to check how the field is mutated in the rest of the class and what kind of set VIRTUALS is.

The simplest fix is to start the field as a new HashSet built from DeviceFilter.VIRTUALS. This gives the script its own mutable set with the same starting contents. I considered EnumSet.copyOf, but it needs DeviceFilter to be an enum, and I would have to confirm that first. A HashSet works whatever the element type is. The field is still static, so all SwapDevices instances share this one copy. A test should change m_Forbidden_Devices and then check that DeviceFilter.VIRTUALS is unchanged.